The event bus is reached through an unclear class, `com.f.a.c_2`, with one-letter methods `a()`, `a`, `b` and `c`. That makes register, unregister and post calls hard to read and maintain. Every subscriber and poster should use the standard greenrobot EventBus API directly, and event delivery should stay the same.

Right now HwGroupDiscussPresenter registers itself in its constructor with `c_2.a().a(this)` and unregisters in `destroy()` with `c_2.a().b(this)`. The same opaque calls show up across activities, fragments and services, and `c(...)` posts events. These look like the default-instance accessor, register, unregister and post of the greenrobot EventBus. I can probably swap them for `EventBus.getDefault().register/unregister/post` one for one. I am not adding a wrapper of my own, because that would just bring back an indirection layer. Mixing the two APIs is not an option either. If `c_2.a()` and `EventBus.getDefault()` are not the same singleton, any poster left on the old call would silently stop reaching subscribers on the new one.

So every call site has to move together: the presenters, BaseCacheBlob, the services, CountdownTimer, and the activities and fragments. The subscriber method names and threading modes still need a check, since EventBus resolves them by convention. I also want to confirm that no class is still left importing `com.f.a.c_2`. A test should pin down three things: a registered presenter receives a posted event such as AudioUpdateEvent, it receives nothing after `destroy()`, and registering it twice throws.